QTSubCategoryFragment still relies on opaque names for its libraries. The RxJava types are imported as f.b.b.b_2 and f.b.k_2. The refresh listener interface is PullToRefreshBase.d_2, and its callback is a(). The pull-to-refresh calls are b(false, true) and j(). CommonUtils is imported from protoutil. This makes the fragment hard to read and keeps it out of step with the sibling screens that are being moved to the real library APIs. The fragment should use the readable RxJava and pull-to-refresh names and the app's CommonUtils helper package. Behaviour should not change.

Right now the fragment implements PullToRefreshBase.d_2 and BaseQuickAdapter.OnItemClickListener. It keeps the 800 ms refresh timer in a field of type b_2. It builds that timer with k_2.timer(800L, TimeUnit.MILLISECONDS), subscribes on f.b.h.a_2.b() and observes on f.b.a.a.b_2.a(), then hands the result to SubCategoryRefreshConsumer. The pull callback is named a(PullToRefreshBase). showNoMore passes recyclerView.b(false, true) to the three CommonUtils label setters, and the channel-list observer calls recyclerView.j(). Each of these names means something, but nothing in the code says what.

The sibling classes SubCategoryActivity, XYFavoriteFragment and QTAnchorActivity are moving to the same set of names. That tells me the mapping. b_2 is io.reactivex.disposables.Disposable and k_2 is io.reactivex.Observable. The two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). d_2 is PullToRefreshBase.OnRefreshListener with its callback onRefresh. b(false, true) is getLoadingLayoutProxy(false, true), and j() is onRefreshComplete(). CommonUtils now lives in app.common.util.helper. I will apply the same mapping here so every screen matches.

I could add a small helper for the 800 ms timer, because three screens build near-identical timer chains. That would change structure, and this job is only a rename. So I keep the chain inline, with the scheduler classes fully qualified the way the siblings write them. The 800 ms delay, the disposal of the old timerDisposable before a new one starts, and the consumer all stay as they are. The comment about getTotalCount holding a value before the Integer unboxing stays accurate, so I leave it.

The part most likely to break is the interface method. If d_2 becomes OnRefreshListener but the method is still called a, the @Override fails to compile. So onRefresh has to be renamed together with the interface. I also need to check that SubCategoryRefreshConsumer still satisfies the subscribe overload on Observable; it probably implements io.reactivex.functions.Consumer after the same pass, but that needs a look. Any other callers of the old PullToRefreshBase names in this package should be moved at the same time. Otherwise mixed names could resolve to different overloads, or fail to resolve at all.

To test it, I would first confirm it compiles. Then a pull on the fragment should still wait about 800 ms before SubCategoryRefreshConsumer runs, and that run should happen on the main thread. Pulling again inside that window should dispose the earlier timer, so only one refresh fires. When the channel list arrives, the refresh indicator should stop. When showNoMore runs, the pull, refreshing and release labels of the footer loading layout (false, true) should all read no_more_resource.